The test class for TCPReadHandler no longer matches what it checks. Its description says it covers how the handler assembles the server's frames from the reads it receives, and its frame-building helper still takes a switch for compressed or uncompressed payloads. What stays in this class is about reading one compressed frame from the server. I want the class to describe and build only that case: a compressed frame carrying a 50-entry stock-name response. That way a reader is not misled about what is covered, and the helper carries no option this class does not use.

The helper `frame(long ask, Message res, boolean compressed)` builds a `GJ_Net_Pack` containing one `Net_Pack` at key 0. That pack holds the response bytes and a `Min_Net_MsgBody` with the ask type. When `compressed` is true, the helper deflates the pack into a buffer sized at its length plus 64. It then writes a 32-byte little-endian header: the "ent2015\0" magic, twelve fixed bytes with the compression flag at byte 14, the payload length, the plain length, and 0x30. The test that remains here passes `true` for ask type 30001 and a `GJ_ETN_ASK_STOCKEX_STOCKNAME_RES` with 50 names. It then checks for one event, 50 entries, and "股票49" at index 49. The uncompressed branch is probably not used anywhere in this class any more, and the class comment still describes frame assembly across reads, which this class no longer covers.

I considered keeping the flag so uncompressed frames could be added later. I decided against it. An unused parameter makes the header logic harder to read, since byte 14 and the payload-length field become conditional. I will drop the parameter and always deflate. I will rename the built protobuf bytes to `pack` and keep `payload` for the deflated bytes, so the header reads clearly: payload length first, then `pack.length` as the plain length. Byte 14 becomes a constant 1. Everything else in the header stays as it is.

There is one edge case. The deflate buffer is `pack.length + 64`, and I copy only the `deflate` return value, so for this small, repetitive input the whole compressed stream should fit. If the input ever grew into something that compresses poorly, a single `deflate` call might not flush everything. That is acceptable here, but it is worth knowing the helper assumes one call is enough. I also need to update the class Javadoc to say the class covers reading a compressed frame, and the helper's Javadoc to say it builds a compressed server frame. Any other caller that still passes three arguments would stop compiling, so I should search the project for other uses of this private helper. Since it is private, it is probably only used here.

The test should still pin down that a complete compressed frame written in one `writeInbound` produces exactly one decoded event. It should check that the event is the stock-name response with all 50 entries, and that the last entry's UTF-8 name is decoded correctly.